LifecycleFragment keeps its tag-keyed callbacks in a custom ArrayBackedMap. We want that field backed by the standard AndroidX array-based map, so the fragment stops depending on an in-house collection and uses a maintained, well-tested implementation. The public Map type and its synchronized behaviour should stay as they are.

The callbacks field is a public Map<String, LifecycleCallback> built with Collections.synchronizedMap around an ArrayBackedMap. The field's comment says the wrapper locks each single call such as put, get and containsKey. I want to back it with androidx.collection.ArrayMap instead. ArrayMap is the compact, array-based map that AndroidX maintains for small key sets like a handful of tags. It implements java.util.Map, so it fits the same declared type and the same synchronizedMap wrapper, and callers see no change in type or locking. I keep the wrapper rather than dropping it, because ArrayMap itself is not thread-safe.

The project has to depend on androidx.collection, which may need a build change, so the dependency setup needs checking. If nothing else uses ArrayBackedMap, it can probably go. Iteration order may differ from the old map, since ArrayMap orders by hash rather than insertion. Any code that iterates callbacks, possibly through the imported Iterator, needs a look to make sure it does not rely on ordering. Iterating a synchronizedMap still needs an outer synchronized block on the map. A test should register several callbacks, look them up by tag, remove some, and check that every lifecycle step still reaches the remaining ones.